Paging in the Tesco small-goods list misbehaves after failures. When a later page fails with a network error, the page counter still points at the failed page and the load-more footer keeps spinning. When the server answers with a failure during pull-to-refresh, the refresh indicator never stops. After pressing reload, loading should start cleanly from the first page again.

Today onRequestError handles loadRequestType the same way for every page: it hides llLoading and shows the network reload panel, even when the user was only loading more. The page counter was already advanced for that request, so the next scroll skips it, and myRecyclerView never gets loadMoreComplete. The server-failure branch of the response handler shows the info toast and, per its comment, steps page back on later pages. It never calls ptrFragmeLayout.refreshComplete, though, so a pull-to-refresh that ends in a server failure leaves the header stuck. The tv_reload click calls loadPage(true, 0) but leaves page at whatever value it had.

My plan mirrors the existing server-failure logic in the network-error path. When page is above 0, I decrement it, call loadMoreComplete and stop there, so the current list stays and the reload panel is kept for first-page failures. In the failure branch I finish the refresh only if isRefreshing is true. On reload I set page to 0 first. A test should pin down three things: a failed second page leaves page at 0 with no reload panel, a failed refresh stops the indicator, and reload resets page to 0.